Buying a hideout currently takes the 10,000 from the player even when the hideout schematic fails to paste, for example if the schematic file is missing or unreadable or the paste hits a block-change limit. The player ends up charged with no hideout built. The purchase should only charge the player when the hideout is actually created.

The command currently returns early if the balance is under 10000, then calls Main.balanceWithdraw straight away, and only after that sets up the world and calls loadSchematic. loadSchematic catches MaxChangedBlocksException, DataException and IOException, prints the stack trace, and returns nothing. So the caller can't tell that the paste failed, and it also goes on to add the player to hideouts and record a spawn in hideoutSpawn for a hideout that doesn't exist.

I'll have loadSchematic return a boolean: true after a successful paste, false when an exception is caught. The command will bail out with return true on false, before withdrawing, before adding to hideouts and before putting the spawn. It then withdraws only after a successful paste. I'm choosing this over refunding after a failure because it avoids taking the money at all. Other callers of loadSchematic, if any, probably still need a look, since the return type changes. On a failure the player currently gets no message, which is worth adding. A test should make the paste fail and check that the balance, hideouts and hideoutSpawn are all unchanged.